The binder stub that handles the remote bundle call uses bare numbers: the transaction code 1 and the write flag 1 when putting the result bundle into the reply. Each needs a comment to explain it. The proxy side matches on the same literal. We want the stub to say what these values mean through the platform names, so the two sides read as matched and no explanatory comments are needed.

Right now onTransact in RemoteBundleStub handles INTERFACE_TRANSACTION by writing the interface descriptor. It handles `case 1` by enforcing the interface token, reading an optional Bundle and running the call. It then writes writeNoException, a presence int, and the bundle via `bundle.writeToParcel(reply, 1)`. A comment explains that the 1 is PARCELABLE_WRITE_RETURN_VALUE. The `case 1` literal is the value of Binder's FIRST_CALL_TRANSACTION, and the proxy calls `remote.transact(1, ...)` with a comment saying it must match case 1. Nothing is broken. The coupling just lives in comments instead of names.

I'll switch the case label to FIRST_CALL_TRANSACTION, which the stub inherits from IBinder through Binder. I'll pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the flag, which needs an import of android.os.Parcelable, and drop the comment. The proxy changes in the same sweep to transact with IBinder.FIRST_CALL_TRANSACTION, so both ends name the same constant. Using the platform constants is better than defining a local one because the values are fixed by the framework. The behaviour must not change: both constants equal 1, so the wire protocol stays the same. The interface token check and the null-bundle path with writeInt(0) stay as they are. A round-trip test should pin this down: a non-null bundle sent through proxy and stub comes back intact, a null bundle returns null, and a mismatched interface token is still rejected.